The GameExample Robolectric walkthrough keeps its own copy of the role-extension JSON that it passes to enterGame, pay and extenInter. The shared channel test base already provides that payload, and two copies can drift apart. The example should use the shared payload. The exit step also needs a fix: it clicks the dialog's negative button but never confirms the dialog actually closes. The log should show whether the exit tips dialog went away after the click.

Right now GameExample declares a private static ROLE_EXT string holding a role JSON with roleName, roleLevel, roleId, serveridName, vipLevel, diamond, iapid and udid. The enterGame, pay and extenInter("roleUpdate") steps all use it. ChannelTestBase probably exposes an equivalent ROLE_EXT that the other channel tests use. I still need to confirm it is accessible from this class and has the same fields, because the SDK calls parse it. If it does, I'll delete the local constant and refer to ChannelTestBase.ROLE_EXT explicitly. Qualifying the name makes it clear where the payload comes from. I'm not making GameExample extend the base class, since that could pull in setup this example doesn't want.

In the exit step, the code grabs the latest AlertDialog, prints its message, and clicks BUTTON_NEGATIVE. Under Robolectric, the dismiss that follows the click may be posted to the main looper, so I'll idle the main looper first, the same way the pay step already does. Then I'll print whether the dialog is no longer showing, based on !tips.isShowing(). Without idling first, that check could report a stale state. The test output should show "exit tips closed: true" after the negative click. The other steps should behave as before, apart from now reading the shared payload.